Tapping the second-floor ("loft") guide on the shop home should dismiss the guide and take the user to the second floor. Today the click handler reaches the activity through an unclear accessor and its own dereference of shopInfo.loftInfo.loftId, and it uses guide view names that don't say what they are. The tap should open the second floor the same way the rest of the home does.

When the guide is clicked, the listener first stores false for "jshop_show_loft_guide", so the guide won't show again even if something later fails. Then it hides loftGuideLayout if visible, clears the animation on loftGuideAnimView and hides it, and finally calls the synthetic-looking JShopBaseMainActivity.access$4600 with this.activity.shopInfo.loftInfo.loftId and loftGuideData. That last call assumes shopInfo.loftInfo is non-null, and it picks the jump's arguments inside the listener instead of leaving them to the activity.

I'll have the listener call the activity's jumpToSecondFloor() instead, so the activity decides how to open the second floor and which data it needs. Probably that method should handle a missing loftInfo itself; that still needs a check. I also switch to the activity's guide fields loftGuideMask and loftGuideIcon, which describe the views better, and the activity and its layout wiring must define them. The preference write stays first and the clear-before-hide order is kept. A test should pin down that one click sets the flag to false, hides whichever guide views are visible, and triggers exactly one jump to the second floor.